Third-party ads break after the first click. Each time a third-party ad is clicked, and each time getAdUrl() is called, the stored click URL is encrypted on top of the previous encryption. A second click opens a URL that holds several layers of encrypted data. Calling getAdUrl() twice does the same. Every click and every getAdUrl() call should produce a URL that is encrypted exactly once from the plain click URL. Separately, tapping the install button can crash the app: it may be launched from a non-Activity context, or no app may handle the URL. It should behave like the main click path instead.

Right now the onClick handler for third-party ads (isThird equal to "1") runs SecurityUtil.encryptUrl on mClickUrl and writes the result back into mClickUrl. The rest of the handler logs that field, passes it to onUrlClick, and parses it into the ACTION_VIEW intent. On the next click the already-encrypted value is encrypted again. getAdUrl() has the same write-back, so each call adds another layer. The cause is that one field does two jobs: it is the plain source URL and also the encrypted output.

My fix is to keep mClickUrl as the plain URL at all times. In onClick I copy it into a local clickUrl and, for third-party ads, replace that local with the encrypted value. The log line, onUrlClick and the intent all use the local. getAdUrl() simply returns the result of encrypting mClickUrl. Another option would be a flag that records whether the URL was already encrypted and skips the step. I prefer the local because it drops the mutation entirely and can't drift from the real state. Encrypting again on every click also picks up any change in contentString().

The install button's listener builds its ACTION_VIEW intent from mClickUrl without FLAG_ACTIVITY_NEW_TASK. The main path's comment says this flag is needed because getContext() may not be an Activity. I add the flag there and wrap startActivity in a try/catch, so a missing handler is caught and logged instead of crashing. I'll also trim the comments that describe the old double encryption and the install button's missing flag. The install path still opens mClickUrl as stored, and I'm not changing what it opens.

Tests should pin down the following:
- Calling getAdUrl() twice gives a URL whose parsed query has exactly one "data" parameter.
- Clicking a third-party ad twice opens a second URL that is also encrypted once.
- The report list gains a second "click" entry for that ad.
- The install button's intent carries NEW_TASK.
- With activity resolution checking turned on, clicking the install button when nothing handles the URL does not crash, and the click is still reported.